XQuery strings sent to the eXist xquery execute endpoint break when they contain characters such as `<` or `&`. For example, a query that filters with `[. < 3]` or holds a literal `&amp;` fails today. Such queries should run and return their correct result, because comparisons and entities are ordinary XQuery.

In ESciDocRESTServlet, a string query is wrapped as `<param name="xquery">` plus the raw query text, and the document URL is wrapped in `<param name="document">` the same way. Neither is escaped. So a `<` or `&` in the query gives a malformed parameter document, and the query never reaches eXist intact. I'll pass both values through `StringUtilEscapeChars.forXML` before they are embedded. That way the params stay well-formed XML and the values come back out unchanged when they are parsed. In xqueryByPath, startRecord and maximumRecords are appended only when the XML-derived parameters are non-empty, so paging is silently dropped when they are empty. I'll append them whenever they are not -1 and add the `?` only if the result is non-empty. That assumes getUrlStringByXmlParams never returns null, which still needs a look.

The test in ESciDocRESTServletTest should send a query that contains both a `<` comparison and an escaped `&amp;`. It should check that the result element has size 1 and startRecord 1, and that the text reads `a &amp; b 2`. That confirms both characters survive the trip into the query.